In the registration screen, some local variable names don't match what the variables hold. When the user taps to get a verification code, the handler keeps the phone field's text in a variable called `account`. It needs a comment explaining that the variable actually holds the phone number. The qualification-prompt dialog is held in a variable called `person`, which says nothing about what it is. These names mislead anyone reading or changing the code. The names should say what each variable holds, so the explanatory comment is no longer needed. The screen's behaviour must not change at all.

Right now `onTvCodeClicked` reads `etPhone`, trims the text, and stores it in a local named `account`. It then checks that the value is not empty, checks it with `RegexUtils.isMobileSimple`, and puts it into the request map under the "phone" key. The only thing that stops the reader from confusing it with an account identifier is a comment above the line saying that, despite its name, it holds the phone field. In `dialogJump`, the `NormalDialogFragment` that asks the user to get certified is named `person`. The name looks left over from an unrelated dialog and makes no sense beside a title, content, sure/cancel labels, a `DialogCallBack`, and the `show` call.

The fix is to rename the variables, not to add more comments. A name that says what the variable holds, `phone`, makes the "despite its name" comment pointless, so I'll delete the comment. A name that says the variable is the dialog, `dialogFragment`, makes it plain what each setter configures. I'm keeping the existing comment about what confirm and cancel do, because it describes behaviour, not naming. Both variables are locals in a single method, so nothing else refers to them. I have to rename every use, though: the empty check, the regex check, and the `map.put`, plus every setter, `setOnClickListener` and `show` on the dialog. A leftover reference would not compile.

Nothing observable should change. The toast messages, the "phone" and "type" keys in the map, the countdown start, the dialog's text, and the callbacks all stay the same. A test, or a manual check, should confirm that an empty phone field still shows the "请输入手机号" toast and that a badly formatted number still shows "手机号格式错误". A valid number should still send a code request with the trimmed number under "phone" and type 2, and the certification dialog should still open the auth screen on confirm and call `getStoreByLoginUser` on cancel. I'm doing the same kind of rename in the related reset-password and auth screens at the same time.